Several types in the ad mediation layer have names with a stray "2" suffix: the ad request type, the adapter-level interstitial wrapper, the loader callbacks type and the loader entry method. The names read like leftovers and say nothing about what the types do. Give them clear, descriptive names across every network adapter so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the IronSource adapter refers to the ad server request types as AdRequest2.AdResponse and AdRequest2.NetworkConfig. It uses them in startStream, which always completes with a null response because this network does no bidding, and in resolvePlacementId, which returns the given id unchanged. Its interstitial listener wraps the adapter in a nested class InterstitialAd2. The "2" in these names is unclear and carries no meaning. The base AdNetworkAdapter and the other adapters (Mintegral, AdMob, UnityAds, StartIO, Chartboost) use the same types, so the rename has to land everywhere at once. I'm renaming the request type to AdServerRequest, which says where the response comes from. The nested class becomes InterstitialAd, and the loader's callbacks type and entry method get clearer names in the base class.

This is a pure rename. No logic, return values or null handling change. Placement id resolution keeps its per-network behaviour, including the getString calls that throw when a key is missing. I still need to check that the nested InterstitialAd doesn't clash with an imported SDK interstitial type of the same simple name in this file. Anything that overrides the renamed loader method also has to follow, or the override stops compiling. The compiler is the main test, since every override signature must match the abstract one. Existing load tests should pass unchanged, and in particular IronSource should still report a loaded interstitial whose getId is the adapter key.